When the tournament info screen refreshes, the draft toggle buttons misbehave. A third button hidden earlier stays hidden after a third unfilled draft appears. Repeated refreshes stack up extra check listeners, so one tap fires several handlers. Each refresh should leave exactly the right buttons and a single handler.

In TournamentInfoUpdater, the branch on unfilledDrafts.size sets thirdToggleButton invisible when there are 2 drafts. The branch for 3 sets maxLines to 2 on the three toggle buttons but never makes the third one visible again. This update probably runs more than once on the same fragment binding. If the count goes from 2 to 3, the third button stays hidden. Every pass also calls addOnButtonCheckedListener on toggleMaterialButtonGroup with a new ToggleCheckedListener. Old listeners are never removed, so they pile up, and stale ones still hold the earlier unfilledDrafts list.

I'll set thirdToggleButton visible explicitly in the 3 case. Before adding the listener, I'll call clearOnButtonCheckedListeners on the group so only the current one is attached. Keeping a reference and calling removeOnButtonCheckedListener would also work, but it needs extra state in the updater. Clearing is simpler, as long as nothing else adds its own check listener to that group; I still need to check that. Other branches of the when are worth reviewing for similar leftover state. A test should run the update twice with 2 and then 3 drafts. It should assert that the third button is visible and that one check event runs only one handler.